When a base paper is saved on the add/edit paper screen, the screen closes right away, before the server replies. If the server refuses the save, the user sees the failure only after the form is gone, and anything they typed is lost. The form should stay open when a save fails, so the user can fix the entry and try again.

Today the save handler in AddPapierActivity switches on basePaperId. In both branches, add (0) and edit (default), it starts the presenter request with an IPresenter callback and then calls finish() straight away. The screen therefore closes whether the reply succeeds or fails, and the success toast may appear after the screen is gone. Adding a success/failure flag or delaying finish() would only patch around this. The honest fix is to drop the unconditional finish() calls and let closing depend on the reply. I need to confirm that the success callbacks already call finish(), and add it there if they don't. The comments that describe the old behaviour also go.

The test should open the add flow with enterpriseId 5 and type a name. It then stubs paper/base_paper/add to answer with code 1001 and clicks save. Once the request has been made and answered, it asserts that the toast reads "保存失败" and that the activity is not finishing. The edit branch changes the same way and would probably merit a similar test.